The periodic sync worker's debug events need to go through the debug tracking builder's property-style API with typed event names. Its after-each-task and all-tasks-done rows must still send the same event names and the same metadata, so existing dashboards keep working.

Right now the worker chains fluent setters on AppDebugEventsTracking.defaultBuilder(): eventName(event), then metaData(...) with a map holding task_size and timestamp plus conditional entries such as retry_count when hasSyncError is non-null, then build(), all inside Jumbo.postWithRandomDelay. The debug builder probably exposes eventName and metaData as assignable properties now, with the name typed against AppDebugEventsTracking.EventName, which is why I'm adding an enum for the step2/step3 names. I could add fluent setters back onto the builder just for this caller. That would mean two ways to set the same field, so I'd rather assign the properties inside an apply block and call build() on the result.

The metadata map has to stay exactly as it is: same keys, toString() values, and the same conditional puts. I still need to check that `event` is the enum type the eventName property expects. A test should check that each emitted row's event name equals the enum constant's name, and that retry_count appears only when hasSyncError is non-null.